The pool named bulletPool in Pools does not hold bullets. It holds the 16 Target records that PatternSpawner uses to remember which grid cells already have content. The misleading name makes the spawner and the reset code hard to read. It should be named after what it stores.

Pools.initPools fills bulletPool with 16 Target objects. Nothing fires them. PatternSpawner.fillCell walks the pool and compares each entry's x and y with the requested column and row, and returns early if the cell was filled before. After 16 visited entries it resets the pool and stores the new cell in the next Target, with a random slotA. GameFrame resets the same pool on restart, and the PatternSpawner constructor uses its null state to decide whether to call initPools. So the pool is a cell memory, and its name should be cellPool.

This is a pure rename, with no change in behaviour. Every reference has to move together: the field declaration, the assignment in initPools, the null check in the constructor, the loop and reset in fillCell, the reset in GameFrame, and the fillCell doc comment. I should probably search the project for any other use of bulletPool. A test only needs to show that the project compiles and that cells are still not refilled.